SendFeedbackActivity's permission-result handler matches a hard-coded 123 as the request code. Nothing ties that number to the code the storage request actually sends. If the two drift apart, granting access stops resuming the pending image action. The handler should match the shared request code used across the app.

Right now onRequestPermissionsResult in SendFeedbackActivity switches on requestCode, and its only case is the literal 123. When the grant succeeds, that branch resumes the pending image action. The number probably mirrors the code Utility.checkPermission uses when it asks for storage, but nothing enforces that. BusinessActivity and several fragments carry the same bare 123. If anyone changes the request code in one place, this handler quietly stops matching and the image action never resumes.

I'll replace the literal with Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and add the Utility import here. The same swap goes into BusinessActivity, ProductUpdateFragment, ChildProfileFragment and the other handler, with their comments reworded so they no longer cite 123. It has to be a compile-time constant for a switch case. A test should check that a granted result under that code resumes the chosen action, and that a different code does not.